The pull-to-refresh widget's listener interface and its methods have opaque names (a_2, a), so the mock-paper list and note fragments that use them are hard to read. Give them descriptive names everywhere with no change in refresh behaviour, and make sure the mock-paper fragment's list loading still builds.

Right now MockPaperFragment2 implements SwipeRefreshLayout.a_2 and overrides a(SwipeRefreshLayout, int dir), which only calls requestData. requestData creates a MockListPresenter if there is none, calls refreshLayout.a(getActivity()) to show the spinner, then calls paperPresenter.loadList(this). Because the single-letter name is overloaded (a() for the state, a(Activity) to start, a(view, dir) for the callback), a reader cannot tell what any call does. I want to rename the interface to OnRefreshListener and the methods to onRefresh, startRefreshing and isRefreshing. Renaming the interface breaks every class that implements it, so ItemNoteFragment and NoteListFragment have to change at the same time. I am choosing a clean rename over keeping aliases for the old names so that only one naming is left.

The fragment calls loadList on the presenter, but MockListPresenter's load method is loadMockList. I will add a small loadList(MockListView) that just delegates to it, so the fragment's call stays as it is. The dir argument is still ignored here, so the refresh behaviour should not change. A test should check that a pull reaches onRefresh and then requestData, and that the spinner starts. I still need to search the project for any other callers of the old names.